The form-validation code in the contact form names its field checks unclearly. One flag is called `from` even though it checks the email, and the others are `f1` and `f2`. The registration screen and the company grid adapter have the same problem. Readers cannot easily tell which check belongs to which field. The names should say what each one checks, and behaviour must not change.

Right now the contact form's submit path first checks that `str_mail` is non-blank and passes `isEmailValid`. It then computes three booleans from the trimmed lengths of mail, phone and name. These are `from`, `f1` and `f2`, and it ANDs them into `boolean_all_form`. The name `from` wrongly suggests a sender or source, and `f1`/`f2` carry no meaning at all. The comment beside them has to explain that only name, phone and email are required. I'll rename them to `check_mail`, `check_phon` and `check_name`. The spelling `phon` matches the existing `str_phon`. That way the conjunction reads as the list of required fields.

This is a pure rename. The non-short-circuit `&`, the trim-based checks and the error handling stay exactly as they are. The same naming pass covers the registration screen, where `error`, `error1` and `error2` actually mean "passed". It also covers the grid adapter's `files` and `length_title`. The existing tests should still pass with nothing changed. At most, a test could confirm that a blank phone or name still blocks submission.